The ES90 PIR work-mode screen still talks to the camera object through its old member names. It reads and writes the device's IP-info record through `devIPInfor`, reloads it with `refreshDevIPInfor()`, and checks the link with `isConnected()`. The camera class is being moved to a cleaner, consistent API, and the other config screens are being switched over in the same pass. This screen needs to follow so the app still builds, and so that loading, editing, saving, discarding and the pre-save connection check keep behaving exactly as they do now.

Today this activity keeps a snapshot of the camera's IP-info record in `ipInfor`, copied from `camDevice.devIPInfor` through the `FieldComparer` helper. `showWorkMode` calls `refreshDevIPInfor()` and maps `getES90PirWorkMode()` values 0 to 3 onto the four radios. `readWorkMode` writes the selected radio back into the live record. Back compares the snapshot with the live record and prompts if they differ. Discard copies the snapshot back over the live record. Save resets the baseline after a successful `saveConfig()`. The progress path only starts when `isConnected()` is true.

The need comes from the camera class being reshaped. The sibling screens are moving to the new names in the same pass: `isConnected` becomes `isOnline`, `getCamName` becomes `getName`, `alarmCfg` becomes `alarmSettings`, and so on. For this screen the IP-info field becomes `devInfo`, its loader becomes `loadDevInfo()`, and the connection check becomes `isOnline()`. Once the old members go away, this file stops compiling, so every reference has to move over.

I'll keep it a pure rename. I could add a local helper or hold a cached reference to the record, but that would change the snapshot semantics. The discard path relies on writing into the very object the device holds. A cached reference that could go stale after `loadDevInfo()` might swap that object out, and discard would then restore the wrong thing. Going through `camDevice.devInfo` at each use keeps the current behaviour.

`ipInfor` is still constructed as a `P2PDataDevIPInfor`, so I'm assuming `devInfo` keeps that type. If it didn't, `copyFields` and `fieldsEqual`, which probably compare field by field, could quietly report differences or skip fields, and that still needs a look.

The edge cases stay as they are:
- The null check on `camDevice` in `showWorkMode` and before the progress dialog is unchanged.
- A work mode outside 0 to 3 still leaves the current radio selection alone.
- The progress dialog is still guarded by `progressDialog == null`, and the close message still goes out 2000 ms later.

A test should pin down the following:
- Opening the screen selects the radio matching the device's mode.
- Changing the radio and pressing Back shows the save prompt.
- Discarding restores the original mode in `camDevice.devInfo`.
- After a successful save, Back finishes without a prompt.
- With the device offline, no progress dialog and no delayed close message appear.